The ROM upgrade screen uses its own special-purpose reboot dialog, which looks and behaves differently from the app's other dialogs. The reboot countdown shown during an upgrade should use the app's common dialog instead, so the experience stays consistent and there is less duplicated dialog code.

In UpgradeHandler, step 45 reads this.activity.rebootDialog as a RebootDialog. It then uses pendingCounter both as the dialog's progress value and as the tick count. The comment says rebootDialog must not be null at that point. It also says step 45 always reposts itself, and only steps 48 and 49 remove it. The need is to move RomUpgradeActivity's rebootDialog field over to the shared com.xiaomi.mifi.common.dialog.AppDialog. The handler's local variable then has to change type and import AppDialog to match.

The real work is in the activity. The rebootDialog field needs its type changed. Wherever the dialog is built, it has to become an AppDialog that can show progress. Every call the handler makes on it has to exist on AppDialog. That last point still needs checking, since AppDialog probably offers a different progress API than RebootDialog did. A test should confirm that step 45 updates the progress on the AppDialog each tick without a null dereference. It should also confirm that steps 48 and 49 still stop the reposting.